NoticeBar no longer fits the shared DOM-block contract. Other components now accept a missing block in applyDomBlock, and NoticeBar should too, so a null block can reach it without failing. It should also parse its JSON the same way its sibling components do.

Right now NoticeBar overrides applyDomBlock with a non-null DomBlock and a nullable json. It parses the json with getGetGson().fromJson into a NoticeBarDataBean, and on an exception it falls back to null. Sibling components such as OrderPreviewPaymentSubOption, OrderListStateTag and OrderPreviewPaymentOption are all moving to a nullable DomBlock. That points to the base signature now allowing null, and then NoticeBar's non-null parameter would no longer match the override. The getGetGson() accessor is an unclear name. OrderPreviewPaymentOption already calls getGson.fromJson, so I'll use that same getGson accessor here rather than keep a separate one.

So I'll make block nullable and switch to getGson. The existing fallback stays as it is: a parse failure or null json leaves the bean null, which hides the title and skips the icon. I still need to look through the rest of the body for any use of block that assumes it is non-null, and guard it if there is one. A test should call applyDomBlock with a null block and null json and check that nothing crashes and the title is hidden. It should also check that valid json still shows the title.